Every test class that needs the game's server repeats the same boilerplate. Each one keeps a server field and an @After method that stops it, and each test spells out the keystore path and password to start it. The wanted outcome is one shared, test-scoped server helper that these classes use. It should start the server on request and always stop it afterwards, so that this setup lives in one place.

At present OptionsTest, BonusTest and BackupTest each keep a GameServer field and an @After stopServer that stops it when it is non-null. Each test that needs the server calls GameServer.start("target/server.jks", "changeit") itself. The keystore path, the password and the teardown are therefore copied across three classes. A change to any of them means editing every copy, and a new test class could forget the stop. Not every test needs the server: configIsSavedAndApplied never starts it, and one BonusTest method starts it partway through. So the server has to be lazy, not started in a before hook.

I'll add a nested Game.Server that extends JUnit's ExternalResource. Its start() returns the GameServer, so the options tests can chain setLatestVersion. Its after() stops the server only if one was started. Each class then declares it as a @Rule and drops its own field, @After method and server import. The things to confirm are that tests which never call start still tear down cleanly, and that the late start in BonusTest still gets stopped.